After the CCMS analysis screen is recreated, for example on rotation or when the app comes back from the background, it shows two empty charts. The spinners keep whatever week and year they had before, and nothing is fetched until the user presses the get-data button. On the first visit, by contrast, the screen shows data for the previous week of the current year straight away. It should behave the same way every time its view is created, so a recreated screen shows the charts right away and the spinners match what is on screen.

In the view setup, the code preselects the current year and the previous week in spYear and spWeek and calls loadSlaPie and loadCategory. All of this sits inside a check for savedInstanceState being null. On a restore the branch is skipped, so the charts stay empty until btGetData is pressed. The spinners get their old positions back through the framework's view-state restore. Probably the restore skip was meant to keep the user's choice, but the data for that choice is never reloaded, so the screen just looks broken.

I could keep the branch and, on restore, load whatever the restored spinners hold. But the spinner positions come back later than this code runs, so reading them here is unreliable. The simpler fix is to drop the condition and always preselect and load, and to call setSaveEnabled(false) on both spinners. That stops the framework from overwriting my selection with the stale one, so the charts and the spinners agree. The cost is that a user's non-default pick goes back to the defaults after recreation. I accept that. The same pattern applies in TrendAnalysisFragment and CcmsAnalysisReportFragment, which get the same treatment.

Edge case: in week 1, selectedWeek is 0, which is not in weekList. getPosition then returns -1, and the load still asks for week 0. That behaviour stays as it was. A test should recreate the fragment with a saved state and check three things: both loads are issued, spWeek and spYear show the previous week and the current year, and no stale selection comes back.